The scroll listener that loads more items reads the layout manager through opaque calls like f0(), u0() and w2(). Nobody can tell what it measures, so the pagination check is hard to review or trust. It should read as child count, item count and first visible position.

In onScrolled, EndlessScrollListener reads three values from its layoutManager: the number of children attached (childrenVisible), the total item count (totalItems), and the first visible adapter position (firstVisibleItem). It then checks whether that window reaches the end, and only when neither isLoading() nor isLastPage() holds. With the calls named f0, u0 and w2, the comment's arithmetic (5 visible from position 15 with 20 items) can't be matched against the code. I'm swapping in getChildCount, getItemCount and findFirstVisibleItemPosition, which name the same quantities. The comparison and the loading and last-page guards stay as they are.

This is a readability change, not a behaviour fix. I'll check that each readable method returns what the obscure call did. In particular, "first visible" must not become "first completely visible", because FirstVisibleItemListener uses the completely-visible variant. The sibling files get the same renaming to readable calls. A test should pin the boundary: 5 children from position 15 with 20 items triggers a load, while the same setup with 21 items does not.